The contacts content provider still depends on a set of older helpers for card, group, photo and raw-contact URIs, group types, logging and null-safe closing of cursors and streams. The rest of the app is moving to a newer set of these helpers, and the provider is one of the places still holding the old ones back. It should use the same helpers as everything else, with no change in behaviour. Which rows are written, which URIs are notified, and when notification is suppressed must all stay exactly as they are, because observers depend on them.

Today the provider builds its notification URIs from CardsUri, GroupUri, ContactDataUri and RawContactDataUri. It reads group types through GroupUri.GroupType and its groupTypeId field, looks up built-in groups with GroupUri.findGroupType, logs through Logger2.d and Logger2.e, and closes cursors and streams with CursorUtils. Every path that changes data collects URIs into changedUris. notifyChangedUris then adds the groups listing URI whenever the single-group URI or the cards URI is in the set, and after that notifies each URI once.

The need is consistency. Other code is switching to the newer names: GroupsUri now carries the Group value class that DatabaseManager uses, and CursorCloser is the null-safe closer. The provider has to follow so the older helpers can probably be retired. The most delicate spot is the groups listing URI. The provider currently gets it through a static call spelled GroupsUri.Group(context). Since GroupsUri now has a nested class named Group, I will call the GroupsUri.groupsUri(context) accessor instead of keeping a method whose name matches a type.

The mapping is as follows. The cards URI comes from DocumentUris.getUri. The photos URI, used by the photos insert, update and delete paths and by the photo query behind openFile, comes from ContactsUriProvider.getPhotosUri. The per-raw-contact data URI, with the id appended, comes from AccountUris.getUri. Group type and the single-group URI move to GroupMembership: the value field replaces groupTypeId, and getGroupType replaces findGroupType. Logging goes through Logger3.debug and Logger3.error. Closing goes through CursorCloser.close and CursorCloser.closeStream. I am doing this as a direct swap rather than adding thin wrappers around the old classes. Wrappers would keep two names in play and defeat the point of the cleanup.

The edge cases are about URI equality. notifyChangedUris relies on changedUris.contains, so every path has to produce the cards and single-group URIs through the same accessor. Those accessors also need to return the same values observers register against; whether DocumentUris, GroupMembership, ContactsUriProvider and AccountUris return exactly what the old helpers returned still needs a look. The suppression parameters must stay as they are, including the odd DELETE_WITHOUT_NOTIFY_PARAMETR spelling, because callers pass these by name. CursorCloser.close accepts a Closeable and returns early on null, so the finally blocks that may see a null cursor keep working. One detail differs: it logs a close failure as a warning and does not rethrow. getGroupIdByType must still reject GroupType.SIMPLE. The built-in group titles must still resolve to the single existing group of that type instead of creating a duplicate.

Beyond this provider, any other callers of the old helpers probably need the same treatment. That includes DatabaseManager, which already uses GroupsUri.Group and GroupsUri.groupsUri. If the old classes are removed, the build will show what remains. The SIMPLE group type used by GroupsUri.Group's constructor now reads GroupMembership.GroupType.SIMPLE.value, so nextGroupSortOrder has to filter on the same value.

Tests should pin down several things. Inserting a card notifies both the cards URI and the groups listing URI, and notifies neither when INSERT_WITHOUT_NOTIFY_PARAMETER is present. Updating or deleting a data row notifies the raw-contact URI with the id appended. Photo writes notify the photos URI. Inserting a group whose title matches a built-in type returns that group's existing id. nextGroupSortOrder returns one more than the current maximum among simple groups. getGroupIdByType(SIMPLE) throws IllegalArgumentException. openFile still serves the stored photo bytes.